The flag block-entity renderers carry needless casts: a cast to Direction on the value read from the block's FACING property, and a raw BlockEntityType cast when the renderer is registered. The raw cast hides generic type checking and likely produces unchecked warnings. Clean these up across all flag renderers so registration and facing lookup stay type-checked. Rendering and registration should behave exactly as before.

In FlagOfLithuaniaRenderer the render method reads the facing with an explicit (Direction) cast on blockState.getValue(FlagOfLithuaniaBlock.FACING). Then it switches on that value to rotate the pose stack. The cast is redundant if FACING is typed as a Direction property, which it probably is, since getValue is generic over the property's value type. Registration in registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_LITHUANIA.get() to a raw BlockEntityType, and the comment above it says the cast is there to fit the renderer's generic parameter. If the holder is declared with the flag's own block entity type, the typed value already matches FlagOfLithuaniaRenderer::new. The raw cast then only switches off type checking, so a wrong pairing would compile silently. I'm dropping both casts rather than adding @SuppressWarnings, because that would keep the unchecked path in place.

With the raw cast gone, the BlockEntityType import is unused and goes too. The comment about the raw cast will no longer be accurate, so it needs rewording or removing. The same pattern repeats in the Florida, Lethbridge, French Southern and Antarctic Lands, Germany Allied Occupation and Germany renderers, and probably in other flag renderers as well. Each needs the same edit, which depends on every holder in FlagsThatRepresentModBlockEntities being properly typed. That still needs a look. The check is a clean compile. A quick in-game test should show each flag still renders and rotates for every facing.